FFPMUtil still builds against the old FFPM reporter API: the class in the old package, with values, report() and setParam(). The reporter now lives in app.alvalio.log and uses different member names, so the utility no longer compiles or sends anything. Move FFPMUtil onto the current reporter so simple reports, reason reports and error-code reports still go out whenever the network is connected.

FFPMUtil imports FfpmReporter from the ffpm package. Its first helper gets a reporter from getFFPM, sets the subtype and calls report() when NetworkUtils says the network is connected. The reason path reads reporter.values to check the subtype before it attaches the reason. It logs an empty reason, but it still calls report() either way. The error-code path stores errorCode and detail through setParam(1, …) and setParam(2, …). The reporter class has moved to app.alvalio.log. It keeps its state in mValues and mCode, as FFPMCollectManager now also assigns them, and its send and parameter methods are named differently. So every call site here has to follow, and no wrapper should keep the old names alive.

I switch the import, read mValues instead of values, replace report() with send() and replace setParam with putData at the same indices. The control flow stays the same: the network checks, the subtype check before setReason, and sending even when the reason is empty or rejected. A null detail still has to be accepted by putData; that needs a look. The new setSubType refuses subtypes that lack the code-plus-underscore prefix. A test should pin that a connected network triggers exactly one send, that indices 1 and 2 carry errorCode and detail, and that an empty reason still sends.